Localized text lookups across the app still go through ResourceStrings.getString2, for example the futures coupon guide steps, loading tips, network error messages, duration labels and option item texts. All of these lookups should use the regular ResourceStrings.getString entry point, so every caller resolves string keys the same way and getString2 can stop being relied on.

Today the coupon guide looks up its text with ResourceStrings.getString2. That covers the step 1/3 description, the step 3/3 description and the "ob_spot_complete" label, which are then passed into GuideTipView.createWithNextStep and GuideTipView.create. Many other classes use the same getString2 call with plain key strings: the network observers' fallback error message, DateUtils duration labels, the Kotlin option classes' default item texts, and the loading default in FlutterNavigationHelper. Having two lookup entry points for the same kind of key is confusing. Callers should converge on getString.

The change is mechanical. Every getString2(key) call becomes getString(key) with the same key, and the surrounding logic stays as it is. I still need to check that getString takes a single string key and returns a String with the same fallback behaviour for missing keys. If it doesn't, text like the clickable span in FuturesVoucherCouponIntrFragment could break, because that code calls indexOf on the line with the looked-up text. The other getString2 callers across the project need the same swap. A test should confirm that getString returns the same text getString2 did for these keys.